Native ad loading goes through several differently named entry points: loadNative, showNative, loadNativeAd, show and showNativeAd. Callers can't easily tell which to use or whether they differ. Every native ad placement should call one consistently named load operation, with no change to which ads appear where.

Right now this file reaches native ads two ways. The language fragment case calls AdLoader2.loadNative with an id, an AdEventForwarder and the adFrame. The exit dialog path, for CPC users only, calls AdLoader2.showNative with the id, the StreamNativeAdView and an OooOOO_2.OooO0Oo value. Other callers use loadNativeAd, NativeAdHelper.show or NativeAdLoader.showNativeAd. The split is only in naming. The arguments are the same shapes in both orders (callback then view, or view then config), so I'll rename both calls here to loadAd and keep the arguments exactly as they are. That means loadAd probably needs overloads for both argument orders. I'd rather not reorder parameters at every call site, because that mixes a behavioural risk into what should be a pure rename.

The same rename goes into the adapters, FeatureListFragment, StreamSectionFragment and SortDialogHandler. I still need to check that the old names are gone from the helpers and that no other callers are left. The edge cases stay as they are: the null check on streamNativeAdView, the UserRole.isCPCUser guard, and ids 1002/1001/1003/1004. A test should check that each placement still requests the same id with the same view and callback.